The bank helper that every task uses to check for its required supplies is named findBankedItem, which reads like it finds a single item. Callers actually use it as "the bank holds every listed id" before withdrawing. The helper should be renamed so its name says that, across all tasks.

In RecipeForDisasterDwarf, the banking step calls BankingScript.findBankedItem with a fixed array of ids: 8007, 8008, 8009, 1927, 1933, 1944, 1921, 1905, 1059, 379 and 1331. If that returns false, it runs addBankPlanSteps and returns. If it returns true, it withdraws 8007, 8008 and the rest. So the call is really an "all present" gate. The name suggests a lookup for one item, which makes it easy to misread these guards or to reuse the helper wrongly.

I'm renaming the helper to bankContainsAll rather than adding a wrapper next to the old name. A single name keeps callers from mixing the two. The rename is mechanical here, and the same two-call pattern appears in the hunter, fishing, agility, rogues and X marks tasks, among others, so every caller has to switch over. Behaviour should not change: both the array and varargs call forms must still compile, and the declaration inside BankingScript still needs a look to confirm it really is all-of. A test should check that the method returns false when any one id is missing and true only when every id is present.